When an admin edits the right of a phone client who has already registered on a code lock, for example adding Tuesday to her Monday technician right, the change never reaches the lock. Her phone does not take in the new credential when it syncs or restores, so she keeps opening under the old right. After her next sign-in, her next tap should give the lock the edited right, she should still open, and her admin's view should then show the new right.

Today ConvertTID_Key_Client only uses the client's credential when DID_FID_Key is empty. In that case it stores enc_access_right and DID_TID_Key as received and sets Admin_Client to "C", so the client registers with the TID. A client who already has a key from the lock fails that test, so any enc_access_right her admin sends later is dropped. The sending side also clears DID_FID_Key on every send. That side is being changed to keep the key, so a registered client's record will carry both her DID_FID_Key and a fresh DID_TID_Key. I add a branch for that case: store the credential, but leave Admin_Client empty, because she is not registering again.

The row also needs UpdateFlag set so that her next tap runs the access update. I can't set it while converting, because ClearUpdateFlag(true, -1) runs after every store is done and would clear it. So I mark it after that call, on rows where Admin_Client is empty and Credential is not null. I still need to check that only this new branch leaves a credential on such rows. Otherwise every restore would flag stale updates. Update_Finish clears the flag, and it is also being made to send the phone's record to the backup again. The test needs to cover the full path. The admin edits her right, the message page names her, she signs in, taps, and opens under the new right. The lock holds the new right bytes, and the admin's sync shows "Mon, Tue".